After a user changes their e-mail address on the change-mail screen, the server stores the new address and a success toast appears. The account screen, however, still shows the old address until the user logs in again. The session should take on the new address right away.

In UserCorrectmailAct, the handler's success branch (msg.what == 1) shows the reply text as a toast and finishes. It never touches the session on MyApplication.appContext. The account screen reads the stored mail, so it keeps showing the old address. The fix belongs in that success branch. I re-save the login with saveLogin, passing the existing userId and userName together with the trimmed text of the mail field. I use saveLogin rather than assigning userMail directly because it presumably updates both the in-memory field and whatever is persisted. That should probably be confirmed. I only update on success, so a rejected change leaves the session alone.

CorrectmailTask's parser never resets its buffer, so the toast also carries stray text along with desc. Clearing it after each end tag fixes that, and CorrectPasswordTask needs the same fix. A test should change the mail and then check three things: the toast is exactly the desc text, the server holds the new address, and a freshly opened account screen shows "邮箱：new@example.com".